The Schedule screen leaks calendar cursors. When a matching event is found early, or when reading throws, the lookup that returns an event ID exits without closing its cursor. The existence check never closes its cursor at all. Every cursor should be released on all paths, so repeated calendar checks stop piling up open database handles.

In the lookup that walks `cur`, the loop returns `cur.getLong(0)` as soon as column 4 is null and column 1 equals column 3. The `close()` call sits after the loop inside the `try`, so that early return skips it, and so does any exception caught by the `catch`. Only a full pass with no match closes the cursor. The method that checks whether an event already exists runs `Instances.query` and returns `cur.count > 0` without ever closing the cursor.

For the first method I am moving the close into a `finally` block so it runs on the early return, on normal exit and after the catch. I use `cur?.close()` because the cursor may be nullable there, and the existing catch-and-print behavior and the fallback `return 0` stay as they are. For the second method, Kotlin's `use` is the shorter fit: it closes the cursor after reading `count`. Other fragments probably query cursors the same way and need a look. A test should pin down that after a matched lookup, a thrown exception and an existence check, the cursor is closed.